The before/after image comparison composable is very hard to read or maintain. Almost every layout, modifier and shape call goes through helpers with meaningless names like anamorphicBlock.anamorphicBinder or anamorphicArray.anamorphicCell. Nobody can tell which alignment, size callback, pointer handler or shape is meant without tracing each one. The haptic value read from the local is also typed as a view-specific class rather than the haptic feedback interface the local provides. I want this code to state plainly what each call does, using the standard Compose vocabulary. Rendering, gestures and labels should behave exactly as they do now.

Right now the composable builds an outer box and an inner top-start box, materializes their modifiers, and wires size-change, pointer-input and draggable modifiers onto the inner one. It draws the processed and original images, clipping the original with a layer lambda driven by dividerX, and places two labels plus a divider handle. The behaviour is fine. The problem is that each step is spelled through opaque helpers. anamorphicBlock.anamorphicBinder is clearly the cached box measure policy. anamorphicCell.anamorphicBinder materializes a modifier against the composer. androidx.compose.ui.layout.anamorphicArray.anamorphicBuffer attaches a size-changed callback. The members of androidx.compose.ui.anamorphicArray are alignments. Why these names look the way they do is unclear, but they hide intent at every call site.

My plan is a one-to-one substitution, not a restructuring. Box measure policies go to BoxKt.maybeCachedBoxMeasurePolicy. Materialization goes to ComposedModifierKt.materializeModifier, which takes the composer first, so the argument order flips. Size callbacks go to OnRemeasuredModifierKt.onSizeChanged, the pointer handler to SuspendingPointerInputFilterKt.pointerInput keyed on enabledKey, and the clip and scale layers to GraphicsLayerModifierKt.graphicsLayer. The image, background, padding and rounded-shape calls go through FoundationModifiers, LayoutPaddings and RoundedShapes, which is consistent with the sibling canvas and collage files getting the same treatment. I could try to collapse the manual startNode/createNode sequences back into plain Box calls. That would change slot and group structure, and the comments warn that the remember ordering must stay identical between passes. So I keep the hand-written node sequence untouched and only rename what feeds it.

The alignments need care. Each opaque constant has to map to the right position. The outer box and the divider handle's inner boxes are centered. The inner container and the "原图" label are top-start. The "处理后" label is top-end. The divider handle is center-end. Alignment.Companion getters return Alignment, so I cast to BiasAlignment to match the existing locals and parameters. That cast probably holds for the stock companion values, but it's worth confirming. The circle shape comes from RoundedCornerShapeKt.getCircleShape. The radii of 8 for the label surface and 1 for the divider line stay as they are.

The haptic local becomes HapticFeedback instead of HapticView. That type flows into the AImageContrastImageBox pointer lambda constructor and is the key for changedInstance in the next remember block. I still need to check that the lambda class and anything else receiving haptic accept the interface. The collage content class is being moved to HapticFeedback for the same reason. The boxScope.anamorphic alignment call stays as it is for now. Its target is still unclear, and renaming it is a separate step. Some imports go away with this, notably the pointer-input and layout helpers. The other files that shared these helpers need the same substitution so nothing still depends on the old names.

The edge cases are mostly about preserving keys. pointerInput must still restart when enabled flips. The draggable state must still clear the dragging flag on stop. The original-image clip must still track dividerX. If an alignment is swapped by mistake, the code compiles but a label or the handle lands in the wrong corner, and no type check will catch that.

A test should pin down the placement of the two labels at the top-start and top-end corners, inset by 16. It should check that the divider handle sits at the center-end of the clipped region and scales when dragging. It should confirm the size callback reports the container width, and that drag gestures are ignored when enabled is false. A screenshot comparison of the composable before and after this change would guard the alignment mapping best.